Font asset paths for the Spectators views are not defined in one place. Callers need named constants for the Roboto Regular, Bold and Light files, grouped inside the fonts helper, so that code referring to them compiles and nobody hard-codes path strings.

The fonts helper loads a Typeface from an asset path and caches it in typefaceCache, keyed by that path. It has no named paths, so callers must pass raw strings. Nearby code also refers to constants through a nested type on the owning class. The Google availability task, for example, should reach its status codes as SpectatorsGoogleAvailabilityAsyncTask.SupportGoogleStatus. I want the font paths to follow the same pattern: a nested annotation type in the fonts class, with SOURCE retention, holding "fonts/Roboto-Regular.ttf", "fonts/Roboto-Bold.ttf" and "fonts/Roboto-Light.ttf".

Fields declared in an annotation type are implicitly public static final, so these are compile-time String constants. They can go straight into getInstance as asset paths and also serve as cache keys. An enum would need a conversion step, because getInstance takes a path string. Loose static strings on the class would not give callers the nested name they probably expect. I still need to check that the three files really exist under the assets fonts folder. A test should confirm that each constant loads a non-null Typeface, and that a second request returns the cached instance.